The Sanskrit kāraka quiz in KarakSQuizActivity loads the wrong questions: it fetches the Hindi alaṅkāra set. Each set should show kāraka questions only, so learners practise the topic they picked.

In KarakSQuizActivity the worker thread calls getTenQuestionsByTopicAndSet with the topic string "अलंकार: हिन्दी व्याकरण" together with setNumber. If the result is empty, it calls seedDatabase and then runs the same query again. So the screen asks for, and reseeds toward, the alaṅkāra topic. The cause is a topic string probably copied from another quiz activity. Sibling activities have the same kind of mismatch: the Sandhi screen queries "समास", and the Vilom screen queries "Sandhi". Those need the same fix.

The narrow fix is to replace the literal in both calls with "कारक: संस्कृत व्याकरण". It has to match exactly the topic that seedDatabase writes for kāraka rows, and I still need to check that. If the strings differ by even one character, the re-query stays empty and the user goes straight to the result screen. A test should confirm that each set returns only kāraka rows after seeding.